In the town landscape, the walkers stand in the right place on the streets' ground, but they never move. They should actually walk along their streets as the landscape runs. Otherwise the town looks frozen, and nothing checks that walking works.

The existing test already checks that the Man walkers of TownLandscape's welriVex sit between the art's far and near ground lines. It never checks that they move. They probably stay still for two reasons. LandscapeActor takes the view's projector but is never given a ticker, so nothing advances it. And StreetWalkScript, along with Bike's speed setter, sets direction or speed without recomputing the horizontal velocity. I plan to set ticker from context.ticker in LandscapeActor, and to call man.updateXSpeed() after the direction or speed changes, the same way CreatureWalkBehavior does. I prefer that to having each script push x by hand.

The test records each walker's x on the GL thread. It then waits until any walker's x differs from its recorded value by more than 5. Checking any walker, not all of them, copes with a walker that is pausing or turning around. The 5 threshold keeps tiny jitter from passing as walking.